The pay module's activities, account management among them, cannot be opened through ARouter because none of them is registered with a route path. Other modules, or code that should not depend on the classes directly, need to reach these screens by a path string instead.

AccountManagerActivity already imports ARouter's launcher, so it probably navigates onward with ARouter.getInstance().build(...). But the class itself has no @Route annotation, so nothing can navigate to it by path. The same holds across the pay module: PayMainActivity, AddAccountActivity, EditAccountActivity, PayQueryActivity, BillDetailsActivity and others are plain classes, opened only through explicit intents. I will annotate each one with @Route under a shared "/tkPay" group, for example "/tkPay/accountManager" here. Adding annotations keeps the existing explicit-intent launches working, which a central registry or a navigation rewrite would not.

A few things still need a look. The paths must be unique across the whole app. The module's build probably needs the ARouter annotation processor (kapt) with a module name argument, or no route table gets generated. Call sites that should switch to path navigation can move over gradually. A test should check that ARouter finds a destination for "/tkPay/accountManager" and opens this activity.